The circle-publishing screen is full of bare numbers with hidden meaning. The camera result is checked against -1, the publish outcome is signalled with 310 and 200, the photo-upload callback is matched on 10, and the gallery picker branches on SDK level 19. Readers have to rely on comments to decode these, and a drift between the number one place sends and the number another place matches would go unnoticed. I want these spots to use the project's existing named task ids and response codes and Android's named constants, with no change in behaviour.

Today the activity compares the camera result code with -1 before saving a thumbnail, and only while fewer than 9 pictures are selected. The UI-thread runnable that handles task messages finishes the activity with RESULT_OK when taskId is 310. It appends the image's mini and full URLs to photoUrls when taskId is 10. The submit path sends 310 with 200 after a successful publish and 310 with the exception's code on failure. The local picker switches intents on SDK_INT below 19. Each of these only makes sense because of a nearby comment, and the task id and result code are agreed between sender and receiver only by typing the same literal twice.

The project already has shared constant holders, a TaskId class and a ResponseCode class, so I import them instead of declaring private constants here. A private constant would leave this screen apart from the rest of the app, and keeping one definition is the whole point. I use TaskId.NEW_CIRCLE for 310, TaskId.UPLOAD_PHOTO for 10 and ResponseCode.CODE_SUCCESS_NO_DATA_BACK for 200. Before relying on them I need to confirm those constants really hold 310, 10 and 200. Otherwise the runnable would stop reacting to photo-upload messages if their sender still uses a bare 10, and the URL pairs would never be recorded. For the Android values I use the activity's inherited RESULT_OK in place of -1 and Build.VERSION_CODES.KITKAT in place of 19. Those are framework constants with exactly those values, so the comparisons keep the same strict-less-than and equality semantics.

Things to watch: the comment that explained -1 becomes redundant, so I trim that phrase. The comments that still talk about 310 and 200 only stay accurate if the constant values match, which is another reason to check them. The branch for taskId 10 has to agree with whatever code sends that message. That sender isn't among the places I'm touching, so I still need to look at where it is and whether it also uses a bare 10. If it does, it should move to the same constant so the pairing can't drift. The failure path keeps forwarding e.getCode() unchanged.

Since nothing should behave differently, the useful checks are regression ones. Taking a photo while fewer than 9 are selected still adds a saved bitmap. A cancelled camera result adds nothing. A successful publish still sets RESULT_OK and finishes the activity. A failed publish, which reports the same task id, also finishes it. An upload message still records the URL pair. On pre-KITKAT and later devices, the picker still launches the matching intent.